The quick beauty page no longer matches the rest of the beauty panel. Elsewhere the selection-store singleton, the id of the shared options list in the fragment layout, and the callbacks on the settings listener have all been renamed. This fragment still uses `BeautyEngine`, `recyclerView`, `setSelectionEnabled` and `onQuickBeautyChanged`, so the module does not build. Bring the page in line with the new names without changing what users see. The selection, including "nothing chosen", must still be stored and restored the same way. The panel must still enable or disable itself from the selection. The listener must still receive the option's value.

Today the fragment reads and writes the quick beauty selection only through `BeautyEngine.getInstance()`, where a negative value means nothing is chosen. It attaches its adapter to `mBinding.recyclerView`. When a real selection exists and the page is visible, it scrolls there and reports that option. In `scrollToSelectedPosition` it calls `setSelectionEnabled(selected >= 0)` on `mBeautySettingCommunication`. `onBeautyOptionChanged` passes `o.getValue()`, not the enum, to `onQuickBeautyChanged`. The sibling fragments (face shape, face trim, filter) now go through `BeautyManager` in the `manager` package and bind to `beautyOptionsRv`. They call `onPanelToggled` where they used to call `setSelectionEnabled`. So the old names here are dangling references, and that is the whole problem.

I'm treating this as a pure rename rather than a chance to rework anything. I could keep a thin alias or wrapper under the old engine name so this file would not need to change. But that leaves two names for one store and invites drift, and the siblings have already moved over. Every call site therefore switches to `BeautyManager`, `beautyOptionsRv`, `onPanelToggled`, and, for the quick beauty callback, `onOnekeySelected`. The logic around them stays exactly as it is: the `selected >= 0 && getUserVisibleHint()` guard, the try/catch around reporting, the `selected >= 0` argument for toggling, and passing the value rather than the enum. `QuickBeautyOption` stays imported from `y6`, while some siblings now import their item types from `model`. That probably still resolves, but I need to confirm the enum has not moved.

Other code still needs a look. `BeautyManager` must expose `getQuickBeautySelection` and `setQuickBeautySelection`. The binding behind `BaseBeautyFragment` must carry the `beautyOptionsRv` id. The listener interface and its implementers must declare `onPanelToggled` and `onOnekeySelected`. Tests should check the build first. Then they should check that a stored position round-trips through the manager, and that a negative selection leads to `onPanelToggled(false)` with no scroll and no report. Finally they should confirm the listener still receives the option's value.